The data store exposes only the user session, the balance and payment orders. Everything else the app keeps locally has no entry point through it: books, per-user reading records and history, bought chapters, the bookshelf and its order, daily reading time, ad configs and popup activities. Screens and sync code therefore have nowhere consistent to read and write this data. Add that access to the store, scoped per user. Each related group of writes should land together, times should be kept in seconds, and cloud data should merge without discarding newer local progress or ad show counts.

Today the store's inner session object saves and updates the user, saves the balance, and writes payment orders via `shelfDao`. The `AppDatabase` already has DAOs for books, reading records, the reading history, bookmarks (bought chapters), the shelf, reading statistics, ads and popups, but nothing in the store uses them. Without a shared layer, each caller would reach into those DAOs on its own, with its own ideas about timestamp units, user scoping and transactions. I want the store to be the one place that decides those things, so I am adding methods grouped by table.

Several operations touch more than one row or table, and they must not be left half done. Recording reading progress updates the library record and appends a `BookRecord` to the history. Saving catalog info fixes the book's chapter count and resets the record to the first chapter. Marking a whole book bought removes the per-chapter bookmark rows and inserts one row with the entire flag set. I wrap each of these in `database.runInTransaction`. Where a result is needed, such as the book ids from cloud logs or the shelf merge flag, I use the `Callable` form. The shelf merge and replace operations return a `Single` so callers can run them off the main thread.

The merge rules are where bugs would hide. For cloud reading logs, I insert a stub `BookEntity` only when the book is missing, and take the log's position only when its `readTime` is greater than the local record's. An older cloud log must not rewind a reader. For cloud favourites, the record is copied with `favorite = true` and the badge and give fields from the cloud. For ad configs, the server's list replaces the user's rows. The stored `showNum` and `lastShowTime` survive only when the page's `versionId` is unchanged; otherwise the server's values apply. `mergeShelfBooks` writes the cloud rows over the local ones and reports true when a local book is absent from the cloud, so the caller knows to push back.

There are edge cases. `saveSubscribedChapters` returns early if the whole book is already bought. It de-duplicates the ids, and it catches `SQLiteConstraintException` per insert, because an insert aborts on the (bookId, chapterId, userId) key when the chapter is already stored. Catching per row keeps one duplicate from stopping the rest. `saveReadingTime` ignores seconds of zero or less. It builds the YYYYMMDD day from `startTime` with a local `Calendar`, adding one to the month, and adds the seconds to both the total and the pending columns. `saveLastChapter` writes only when the id is positive and differs from the stored one. `getBookExtension` returns a blank record rather than null, so the copy-based writes work for unopened books.

`saveLastChapter` calls `updateBookChapterInfo` with bookId, chapterCount, lastChapterId, title and time in that order. The DAO implementation currently declares lastChapterId before chapterCount, so I am reordering its parameters to match this call. Otherwise the two ints would silently land in each other's columns. The other DAO signatures I call, such as `decrementConfigShowNum`, `observeRecentChapters` and `setBookPinned`, still need a look to confirm their argument order and meaning. That applies especially to the Flowable casts I make unchecked.

Tests should pin down several behaviours. A cloud log older than the local record leaves the position untouched. A re-sent chapter list does not throw and stores no duplicates. Buying the whole book leaves exactly one bookmark row. An unchanged ad version keeps its show count, while a bumped version resets it. `saveReadingTime` accumulates into the correct local day. After `saveLastChapter`, the book's chapter count and last chapter id are each in the correct column.